The patient service settings screen no longer fits the project's shared dialog and network-state helpers, whose names and listener types are being unified. The "new pricing takes effect next time" notice and the load-failure retry must keep working under the unified helpers. The notice should stay a one-button dialog that simply closes, and tapping retry after a failed load should reload the settings.

In handleMessage, case 103 parses the config JSON. When "inService" is true, it opens a single-button dialog through showSingleButtonDialog with an anonymous listener whose only job is to dismiss the dialog. A missing or non-boolean flag throws JSONException, which is just logged. In handleBindMessage, a failure on what 100 calls HttpUtils.showFailureState with an IReloadListener whose reload() calls loadSettings(). The project is moving to one naming set, with showNoticeDialog for one-button notices and showFailureState taking a plain View.OnClickListener, as the other screens are doing. This file has to follow along.

Because the button only dismisses, I pass null to showNoticeDialog instead of writing a listener that does nothing else. I still need to check that showNoticeDialog closes the dialog itself when the listener is null. The retry becomes an onClick(View) that calls loadSettings() the same way. I also drop private from handleMessage, probably so a handler class in the same package can dispatch to it, and I should check its callers. A test should cover three things: the notice appears only when inService is true, its button closes it, and the retry click reloads the settings.